The view-binding classes name their parameters and locals inconsistently. ItemGroupSessionBinding.bind takes its root as "rootView2", and sibling bindings use names like "root2", "id2" or a bare "i" for the same roles. The numeric suffixes hint at a second root or id that does not exist, and they make these near-identical classes harder to read and compare. The wanted outcome is plain, consistent names ("rootView", "root", "id") across the bindings. Behaviour must stay exactly as it is: the same lookups in the same order, the same constructor arguments and the same missing-view message.

ItemGroupSessionBinding.bind takes a View named rootView2. It runs ten nested findChildViewById lookups in field order: iv_cover, iv_no_remind, ll_content, ll_nick, tv_content, tv_count, tv_nick, tv_time, tv_tip and view_badge. Before each lookup it sets a local id. If every lookup succeeds, it casts rootView2 to ConstraintLayout and passes it, with the ten views, to the constructor. If any lookup returns null, control falls out of the nest and reaches a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of the last id set, which is the first view that was missing.

The trouble is only the name. The "2" suffix implies that a first rootView exists, and nothing here has one. The same pattern is spread across related bindings: root2 in an inflate method, id2 in ActivityFamilyDetailsBinding, and "i" holding the id in SheetLiveRoomOnlineGuideBinding. Anyone reading or diffing these classes has to discount the noise to see that they have the same structure.

In this file I rename the parameter to rootView and update every use: the ten lookups, the cast in the return and the getResources call in the throw. The local id already has the right name, so it stays. Each lookup here passes the R.id constant directly rather than the local, and I keep that form. Rewriting it to pass id would be a behaviour-neutral change beyond a rename, and the goal is a pure rename. The sibling file that uses "i" does route the lookup through its local, so there I only rename i to id and keep the call form it already has. I also considered folding the nesting into early returns. I decided against it because it would change the shape readers compare across all the generated-style bindings and invite mistakes in argument order.

The edge cases are about not disturbing semantics. The argument order in the constructor call must stay exactly as it is. Several pairs share a type (two ImageViews, two LinearLayouts, two FakeBoldTextViews, two TextViews), so a slip there would still compile and bind the wrong views. The id assignments must stay immediately before their lookups so the error still names the first missing view. The existing comments describe those properties without naming the parameter, so they can stay. In other files, comments that mention root2, rootView2 or id2 by name need the same update, as the ActivityFamilyDetailsBinding javadoc and inline comments do. Otherwise the prose contradicts the code.

Beyond this file, the same rename applies across the other bindings that use rootView2, root2, id2 or i for these roles, including SheetLiveBuyImgBinding, SheetLiveRoomOnlineGuideBinding and ActivityFamilyDetailsBinding. Each edit is local to the method, because parameter names are not part of Java's call signature, so callers of bind do not change. I still need to grep for the old names in comments and any remaining bindings so none are left half-renamed.

A test should pin down behaviour rather than names. Binding a fully populated item_group_session layout should return a binding whose fields are the views with the matching IDs, with ivCover distinct from ivNoRemind, tvNick from tvContent and tvTime from tvTip. Removing one view, for example view_badge, should throw a NullPointerException whose message ends with view_badge's resource name. Removing two views should report the earlier one in field order.